The edit-email action that fills the manage-emails detail form is hard to read. Every single field assignment repeats a multi-line static lookup of the fragment's view model. The other email screens are moving to reading the view model and config straight from the fragment, and this action should match them. That keeps the form-filling order easy to follow and matches the view model's current property and dialog-state API.

Right now applyEmailToForm calls ManageEmailsFragment.viewModelOf(fragment) once for every field. It sets detailDialogTitle, the new-email flag, selectedEmail and emailBeforeChanges (separate copies), addressString, securityLabel (null becomes ""), securityContactChecked and setFlags, then calls show on fullscreenDialogState. The related dialog-title code and the post-login email-statement helpers are switching to fragment.viewModel and fragment.config. I'll make this action use fragment.viewModel the same way. I won't add a local variable or keep the static helper, because the fragment property already gives direct access and reads the same everywhere else. The view model's boolean is now isNewEmail rather than newEmail, so the assignment has to follow that name.

The order of assignments has to stay exactly as it is. The comment says the dialog is shown last, after every field is set. The two copy() calls have to stay separate so the edited selection and the pre-edit snapshot are not the same object. The final call on fullscreenDialogState becomes check(). I still need to confirm what check() does on that state type and that it opens the dialog the way the comment expects.

A test should open the edit action for an email with a null security label and one with a label. It should assert the title, isNewEmail false, that selectedEmail and emailBeforeChanges are equal but distinct, the address, the security fields and checkbox, the flags, and the dialog state after the call.